Request call sites still go through the one-letter aliases on ProtocolRequest, such as a, b, c, e and g. It is unclear which parameter each one sets, so paging code is hard to read and easy to get wrong. Callers should use the descriptive accessors instead, and the aliases should go away.

In the suit list, the load-more path builds a GetMoreSuitRequest. It calls c with the page id, a with the page index plus one, and b with -1. It then takes the URL key from g and passes the type id from e to showWaitDialog. requestRecSuit uses g and e in the same way. On ProtocolRequest these are thin wrappers: a(int) and a(String) forward to setPageIndex, b to setRequestTypeId, c to setPageId, e to getRequestTypeId and g to getPostContent. Calling the named methods directly therefore keeps behaviour identical, including the -1 request type id.

Renaming only here would leave the aliases behind for new code to reuse, so I'm deleting them from ProtocolRequest. That means every caller has to move over too: GoodAppFragment, ColumnDetailFragment, KuRingRecommendEntity, BaseBLIViewEntity, and probably others. The compiler will flag any that remain. One check still needs doing: that no subclass defines its own a, b, c, e or g that used to override or overload these. A test should confirm that the load-more request still carries the page id, the incremented index and the type id.